After an exchange in the mall detail screen, the app opens the exchange result page through an oddly named entry point, start4. Exchange results should go through a single clearly named way of opening that page, so callers stay consistent and readable.

In ExchangeMallDetailActivity, once an exchange returns, the code checks whether both pActivateEntry and pErrorJson are null and shows a toast if they are. Otherwise it opens ExchangeResultActivity with the activate entry, the error JSON, good.exchangeId and good.limitInfo.gift, then asks BagManager to request the bag again. The launcher it calls is named start4. That name says nothing about what it does, and the numeric suffix suggests there are several near-duplicate launchers. I want this caller to use a plain start that takes the same five arguments.

The arguments and their order stay exactly the same, and so do the null check and the bag refresh. Only the method name changes. ExchangeResultActivity has to expose start with this signature. Any other callers of start4 probably need a look so they move over too, unless start4 stays as an alias. A test should confirm that a completed exchange still opens the result page with the exchangeId and gift values.